The connection listener callbacks in MsgChatManager still use placeholder parameter names like arg0. They say nothing about what the value is, which makes the reconnect and error logging harder to read and maintain. Rename them to meaningful names, with no change in behavior.

In MsgChatManager's connection listener, connectionClosedOnError, reconnectionFailed and reconnectingIn all take a parameter named arg0. In the first two it is an Exception. In reconnectingIn it is an int that the name says is a delay in seconds. Each method logs the value through LogUtil.i. connectionClosedOnError also sends the CHAT_CONN_STATE_DISCONNECTED_ON_ERROR broadcast and compares the message against "stream:error (conflict)" without using the result. I'll rename the exceptions to e and the int to seconds, and touch nothing else. The unused conflict check stays as it is, since changing it would alter behavior and isn't part of a naming cleanup.

The same placeholder style shows up in MsgChatService.processPacket, where arg0 is a Packet. I'll rename it to packet along with its @param javadoc so the two files are consistent. A parameter rename can't change what these methods do, so no new test is needed. A compile and the existing tests should be enough.